Once enough seed samples are in, an express health check reports EXPRESS_DONE on every later update. The result sticks and hides real instability. The express result should be reported a single time, and later updates should fall back to UNSTABLE or READY as the data says.

Right now the status `when` returns WARMING while validSamples is below cfg.expressSeedSamples. After that, any update with expressActive set returns EXPRESS_DONE. Nothing in that branch clears expressActive, so EXPRESS_DONE keeps winning over the everyOpen check. A parked tick that should read UNSTABLE still reads EXPRESS_DONE. The simplest fix is to consume the flag where it is reported: set expressActive to false inside that branch, then return EXPRESS_DONE. I could clear it somewhere else in update, but tying it to the moment of reporting makes "once" exact. The ordering comment should say the same thing.

Edge cases: WARMING still takes priority, so the flag survives until the seed count is reached and is consumed only on the first non-warming update. Whatever sets expressActive (probably a fresh express request) can arm it again; that code still needs a look. The existing test currently expects EXPRESS_DONE on a second, parked update. That expectation should become UNSTABLE, which pins down that the status is reported once and then normal classification resumes.